Setting scheduled power on/off times fails whenever a time field is exactly "0", for example midnight as hour "0" or minute "0". setPoweronoff strips a leading zero, turns "0" into an empty string, and then throws a NumberFormatException, so the schedule is never applied. Two-digit values such as "08" and ordinary values such as "12" already parse correctly and should keep working. A single "0" should simply parse as zero, so users can schedule power events at midnight or on the hour.

Today setPoweronoff takes four strings, strTurnon1, strTurnon2, strTurnoff1 and strTurnoff2. For each one it removes the first character if the string starts with "0", then passes the rest to Integer.valueOf. The existing comment already says what goes wrong: "08" becomes "8", which is fine, but "0" becomes "" and Integer.valueOf throws. The exception escapes before the L.i log line and before the check that clears the schedule when on and off times are equal. A midnight or on-the-hour time therefore kills the whole call.

The smallest fix that keeps the current shape is to strip the zero only when the string is longer than one character. I am adding a length() > 1 guard to the same ternary in all four places. Dropping the stripping entirely would also work, since Integer.valueOf parses "08" as 8 on its own, as the comment notes. I am keeping the existing form so the change stays narrow, and I am updating the comment to say that a single "0" is kept. Values like "00" still lose one zero and become "0", which is fine. Empty or non-numeric input still throws, as it does now.

A test should check that "0" gives 0, "00" gives 0, "08" gives 8 and "12" gives 12 for each of the four parameters. It should also check that midnight inputs reach the equal-times clearing path without an exception. I will probably give other callers that build these strings from hour and minute pickers a quick look.